The refund page's body is wrapped in a class that holds the page view model and the media preview state, and exposes its content through an operator invoke that takes the BoxWithConstraints scope as a parameter. This makes it harder to read and call than the other page pieces. I want it to be an ordinary composable that runs in that box scope. It also has to follow the reworked size API on the view model, where the stored width is now a plain number and the onSize arguments have new names. The rows, their order and the measuring behaviour must stay the same.

Right now PageShopOrderRefundBoxContent is a class that carries pageVm and preState. Its invoke receives a BoxWithConstraintsScope named context. It compares boxSize.maxDp with context.maxWidth as Dp values. When they differ, it works out two pixel sizes with the current density (16.dp and 0.5.dp, truncated with toInt) and calls pageVm.onSize with dpWidth, pxWidth, pxHorSize and pxLineSize. After that, a LazyColumn with 1dp spacing emits a "top" item and a "nav" item inline, which wrap TopItem and NavItem, followed by the indexed sections.

The class has no state of its own. Every caller has to build an instance and then pass the scope in by hand. A composable extension on BoxWithConstraintsScope gets the scope as its receiver, so callers only pass the two real arguments. I'll keep a local context bound to this so the body barely changes. The view model side has moved on: boxSize.maxDp now holds the width as a plain float, and onSize takes maxDp, maxPx, boxPaddingPx and gridGutter. So the comparison becomes against maxWidth.value, and the call passes the float with the renamed arguments. The values are the same as before: the box width, the pixel max width, and the two truncated pixel sizes.

The two header rows become calls to list-scope helpers for the title and the menu, called in that order, because item order in the list is the order on screen. I still need to check that those helpers keep keys that are unique across the whole list, next to the section prefixes used by the indexed items. The guard on width should behave as before. Comparing the raw float of the Dp is effectively the same equality check as comparing the Dp itself, so recomposing at an unchanged width still skips onSize. The per-row composables for buyer and seller messages now read gridWidth, gridHeight, gridGutter and gridColumns from boxSize. Their inputs have to be filled in by the new onSize.

Every call site that builds the class and invokes it with a scope needs to switch to calling the extension from inside BoxWithConstraints. That still needs a look across the project. A test should pin down three things: onSize runs once for a given width and not again when recomposing at the same width, the values it receives match the density-based truncation, and the title row comes before the menu row and before the message sections.